The Texture class still depends on the old image and engine packages: it keeps an ImageSource and a BitmapImage, and it finds the active renderer through Engine.current.renderer. The rest of the graphics code now builds images with TextureBuilder and reaches the scene through Game.world.scene, and the old engine class no longer plays that role. Texture has to follow so the project compiles and textures load against the current world. Loading, half-size scaling, thumbnails, mipmap generation and recycling of intermediate bitmaps must all behave exactly as they do today.

Texture keeps its image as an ImageSource in `source` and its square thumbnail as a BitmapImage. When it uploads, it gets the SceneRenderer by casting Engine.current.renderer. If no source is set, it makes a fresh BitmapImage and loads the resource id into it. Every later step reaches the underlying Bitmap by casting back to BitmapImage. That covers the half-size scaling, the thumbnail, the GLUtils.texImage2D upload, the mipmap loop of scaled copies, and the final recycle of anything that is not the caller's source.

The neighbouring code has moved on. ParticleSystem's constructor now passes a TextureBuilder to super(owner, file, name). ViewRenderer gets its renderer as a SceneRenderer from Game.world.scene. The new effects Engine is a different class in another package, so Texture's import of engine.Engine no longer fits. The fix is to swap the types, not to rework the logic.

ImageSource becomes TextureBuilder in the field, the constructor parameter and every local variable. The thumbnail field also becomes a TextureBuilder, because the thumbnail is built with the same wrapper. Each cast to BitmapImage becomes a cast to TextureBuilder, and I use its `bitmap` field and its load(resourceId) method the same way. The renderer lookup becomes (SceneRenderer)Game.world.scene, the same route ViewRenderer takes. I update the class comment to say "TextureBuilder" instead of "ImageSource".

I could drop the casts now that they are redundant, or fold BitmapImage's role into Texture. I am not doing either. Keeping the casts makes the change mechanical and easy to check against the old behaviour, and the upload code stays in the same shape. I still need to confirm that TextureBuilder has a no-argument constructor, a Bitmap constructor, a public `bitmap` field and a load(int) that returns a TextureBuilder. I also need to confirm that Game.world.scene is really the SceneRenderer at upload time. I expect it is, since ViewRenderer makes the same cast.

The edge cases are the recycle rules, and they must survive untouched. An intermediate bitmap is recycled only when src != this.source, so the caller's bitmap is never freed. In half-size mode, the unscaled bitmap is dropped only when it was loaded here, which is the `this.source == null` branch. The thumbnail is made only when thumbnailSize > 0 and no thumbnail exists yet. The resident check and the early return before the renderer lookup stay as they are. Anything else that reads `texture.thumbnail` as a BitmapImage, or passes an ImageSource into Texture, will now fail to compile and must be updated. TextureCache and the other Texture subclasses probably need the same kind of look.

A test should load a texture from a resource id, with no source, in both full-size and half-size modes. It should check the uploaded dimensions, for example that 512x256 becomes 256x128. It should check that a caller-supplied TextureBuilder's bitmap is still not recycled after upload with mipmaps. And it should check that a thumbnail of thumbnailSize by thumbnailSize is made once and reused on a second upload.